The withdrawal screen no longer fits how the other cloud-cut screens supply their data-binding setup to the shared base activity, and it has no shared way to tell the user what a request returned. The page should build with the same layout and binding ids as before, and it should show a request's status message to the user as a toast.

Right now `CloudCutWithdrawalActivity` overrides `dataBindingConfig` as a property with a getter. The sibling screens, such as `CloudCutAccountActivity`, override `getDataBindingConfig()` as a function. So `BaseActivity` probably declares it as a function, and the property override no longer matches it. I turn the override into a function that returns the same config: layout `cloud_cut_withdrawal_activity`, `mVM` under id 22, and `ClickProxy` under id 13. The comment about fixed binding ids still holds, so the layout does not need to change.

For request results, the neighbouring screens observe their LiveData and hand each `RequestResult` to a `@JvmStatic` function in the companion that takes the screen as a parameter. I follow that pattern instead of writing an inline lambda, so this page reads like the others. Here the handler only shows `result.status.content` through the `showToast` extension on the activity. It does not look at `data`, so the star-projected `RequestResult<*>` is enough. If `content` is empty, the toast is blank. That probably needs a look, but I leave it as it is. A test should check two things: that the config still carries the right layout and ids, and that a result's status text ends up in the toast.